Building entity utilities for a model that has no derived properties or other expressions fails today. The Java compiler is invoked with an empty set of sources and refuses the call, so a plain model with only data properties cannot get its utilities at all. Such models are common and should just work: they need no evaluator, and createEntityUtilities should return utilities for every entity. Models whose expressions fail to compile must still be reported as broken. The tests should also cover a non-null aggregated property of entity type, so that a missing nested value is flagged during structural validation.

Today the factory collects generated source for each entity's derived expressions into a map. The compile() step always fetches the system JavaCompiler, turns every entry into a SimpleJavaFileObject and hands the list to javac. When the model has no derived properties, that map is empty and javac still gets called with no compilation units. javac refuses that, so createEntityUtilities fails for a model whose entities only carry plain data properties. Nothing in such a model needs an evaluator, so the failure comes from the plumbing alone.

The fix I want is the narrowest one: return early from compile() when sources is empty, with a short comment saying why. I could instead generate a dummy class so javac always has input, but that adds a class loader and compiled bytes for nothing, and it hides the real reason. I could also skip compile() at its call site. Keeping the guard inside compile() puts it next to the javac call it protects and covers every caller. Code that later loads compiled classes by name probably only does so for entities that produced source. I still need to check that no lookup runs when nothing was compiled, so an expression-free entity never asks for an evaluator class.

The test that pins this down builds a ModelImpl holding a single EntityImpl "Plain" with no properties and asserts that the result of createEntityUtilities contains the key "Plain". That is the smallest model that reaches the empty-sources path. I am folding it into the existing test for broken expressions and renaming that test to modelsWithoutExpressionsCompileAndBrokenExpressionsAreReported. Both cases are about how compilation outcomes reach the caller, and the broken "Broken" entity still has to be logged as failing.

While I am in the test model, I also want to cover an aggregated property of entity type. So I add an "Address" entity with a non-null "street" text property and register it on the model before Customer. Customer gets a non-null "address" DataPropertyImpl typed by that entity, marked with setAggregation(). The customer() fixture then has to supply an address map with a street. Otherwise the tests that expect a valid customer would start failing on a missing address.

In the structural validation test, I remove "address" from the nested customer of the order. That needs the nested map in a local variable, since I now change it twice. Deep validation, with the last argument true, should then report "Property \"address\" of Entity \"Customer\" cannot be null" along with the existing length failure on name. I deliberately leave the assertion for the shallow pass alone. It compares an exact list of Order-level failures, and a missing nested value should not show up when validation does not descend into the customer.

Edge cases: a model with some entities that have expressions and some that don't still compiles, because sources is not empty. Only the entirely expression-free model takes the early return. An entity with no properties at all must still get its utilities, and the "Plain" assertion checks exactly that.